Marketplace (torrotia) links tapped on the search and showcase screens should open in the store's own web view. The launcher and product search already do this when they open a torrotia URL target. The activity-level provider behind these two screens is an unclear, hard-to-read module that may not follow that path, and nobody can easily tell where the links end up. All entry points should behave the same way.

In ActivityComponentImpl, the TorrotiaDelegate returned by x() comes from jv.b_2.a, a static call that takes the jv.a_2 module instance, the activity and the BasketDelegate from t(). The builder creates that module with new jv.a_2() and passes it through the constructor. Neither name says what it does, so I can't tell from here where its delegate sends a URL. Rather than patch around an unreadable helper, I'll write a small, named Kotlin activity module in the search navigation package. Its provideTorrotiaDelegate returns a delegate whose openUrl starts VtexWebViewActivity using that class's createIntent with the activity and the url. That matches how the launcher and product search handle a torrotia URL target.

The component changes in four places: the field type, the constructor parameter, x(), and the builder, which now creates the new module. x() calls the instance method instead of the static one. I keep the BasketDelegate parameter so the call site still passes t() unchanged, even though the new delegate doesn't use it. Whether anything else still refers to the jv.a_2 or jv.b_2 classes needs a look before they are deleted. The intent is started from the activity itself, so no new-task flag is needed. A test should build the delegate with a mocked activity, call openUrl, and check that the started intent targets VtexWebViewActivity and carries the given url.